Publishing an itinerary, and saving a driver's line address, do not work end to end. From the home itinerary card, PublishItineraryActivity should load the lines near the driver, let the driver save or update the schedule, and have that save actually reach the backend. The line address page should likewise take an address picked on the map and save it. Today the itinerary code does not fit the order view model or the repository it depends on. Drivers need both flows working, because their published schedule and line address are what the backend uses.

OrderViewModel holds eight suspend wrappers for the itinerary and line-address calls: scheduleTaskCreate, scheduleTaskDetail, scheduleTaskLines, scheduleTaskUpdate, driverLineAddress, driverLineAddressCreate, driverLineAddressUpdate and getScheduleTaskStatus. Each one declares a lateinit result, starts a job in viewModelScope on Dispatchers.IO that calls the matching orderRepository method, joins that job and returns the result. The caller already suspends, so the extra job adds nothing. It can also go wrong: if viewModelScope is cancelled before the assignment runs, join still returns and reading result throws an uninitialized-property error instead of giving back a Result.

The itinerary code around these wrappers does not line up with them. ScheduleTaskLinesLoader calls activity.getViewModel() and fetchScheduleTaskLines, and expects BaseResponse<ArrayList<ScheduleTaskLineBean>>. The repository returns BaseResponse<List<ScheduleTaskLineBean>?>. The loader also builds its ScheduleLocation from latitude and latitude2. It is unclear what latitude2 is, but the second coordinate has to be longitude. PublishItineraryActivity keeps its lines in a StateList and hides the fields the loader needs. I am switching it to a SnapshotStateList called lineFlow. I am making viewModel, latitude, longitude, selectedLine, scheduleData and tvRemainingSeats internal so that the loader and the coroutine classes (PublishItineraryInitCoroutine, PublishScheduleCoroutine and the others) can reach them.

I am taking these eight wrappers out of OrderViewModel so that the itinerary and line-address calls live together with the code that uses them. The loader calls model.scheduleTaskLines(param) on activity.viewModel, so the same names must stay callable on an OrderViewModel from wherever they end up. I still need to check that every other caller of these names resolves after the move. The simpler fix would be to call orderRepository directly inside each function and drop the launch-and-join. That would remove the cancellation problem, but the itinerary calls would stay mixed in with the order-list logic. The wrappers that stay in this class, such as driverStatus, keep their current form for now.

There are some edge cases to handle. The lines callback now gets a nullable list. It clears lineFlow first, so lineFlow always matches the latest response, and null data leaves the list empty and shows the tip. The result helpers change from app.util onResultSuccess and toast to the onResult and toast on OrderRepository, so every call site that used the old helpers needs to be updated. The view lookups in onCreate become non-null asserted, which means a missing id fails right away instead of later.

A Robolectric test should log the seeded driver in through the real backend rule and wait for the home screen. It should then start PublishItineraryActivity with the driver's first schedule, the way the home card launcher starts it, save it, and confirm through an authenticated GET that the backend stored the change. A second test should pick a map PoiItem on the line address page and confirm that the saved address comes back from the backend. Both tests have to run the main looper until the IO-thread responses arrive.